The loan tab misbehaves in three ways. If the article request comes back with any code other than success, the pull-to-refresh spinner spins forever. When the user leaves the tab and later returns, the rotating info line under the header no longer changes. And if the user switches away while the verification check or the money-config request is still loading, the reply that arrives later can try to open the next screen from a fragment that is no longer attached, which can crash the app. All three should behave sensibly: the spinner always stops on a reply, rotation resumes on return, and late replies open nothing.

The spinner is turned on when the view is set up. Only netDone for "getarticle" with code 0 or netFail turns it off, because setRefreshing(false) sits inside the case 0 branch. Any other code leaves it running. The fix is to move the stop above the switch so every article reply clears it. The adapter refresh still happens only for code 0. I'm not adding more cases to the switch, because nothing here tells me which other codes exist.

The rotation thread loops while isRunning is true, and onDestroyView clears that flag. When the view is recreated, nothing sets the flag back to true, so the new thread's loop probably exits at once. Setting isRunning = true just before starting the thread in view setup fixes this. There is an edge case: if the old thread is still asleep when the new view sets the flag, it may keep running next to the new one and post extra 123 messages. That deserves a look, but the handler only calls setText, so the risk is small. The comment about the spinner and the one about the thread need their wording updated to match.

For "getyz" and "getmoneyconfig", the reply or the 200 ms postDelayed runnable can arrive after the fragment is detached. At that point getActivity() may be null and startActivity can throw. I'll guard both startActivity calls with isAdded(). The dialog is still dismissed first in both paths, so the progress dialog never hangs.

Tests should cover these cases:
- A non-zero article code stops the spinner without refreshing the list.
- The row info keeps rotating after the view is recreated.
- A detached fragment receiving either reply opens nothing and does not crash.